The order detail screen breaks in two situations. When a class-status bus event triggers a refetch and that request fails, the live subscription ends and later updates stop. An order with zero items crashes when first-item selection is enabled. Both should degrade quietly.

Two spots in OrderDetailViewModel are fragile. The bus subscription filters events whose classId matches the current orderDetail, then flatMapSingle calls api.getOrderDetail(id) and casts it.data to OrderDetail. If that Single errors, the error reaches the chain's error handler and the subscription is finished, so later OrderStatusChangedEvent publications stop. I'll switch to flatMapMaybe, convert the request with toMaybe(), and apply onErrorComplete(). A failed refetch then yields nothing, and the outer stream stays alive for the next event. A retry operator is the other option, but it would replay against a possibly stale event and loop on a persistent failure. Skipping the one event is simpler.

Separately, the guard before adapter.selectedItem.set(orderItems[0]) only checks that orderItems is not null. An empty list still hits index 0 and throws. I'll check !orderItems.isNullOrEmpty() and fix the comment. Tests should cover two cases: an erroring getOrderDetail followed by a successful one still publishes, and an empty item list selects nothing and does not crash.